Two problems with live notifications. If stopWork or stopCall is followed right away by another work or call update, the new notification can end up without its foreground service. And when the call notification cannot be shown because its foreground service fails to start, the JavaScript caller is still told it succeeded. A quick restart should bring the service back, and a failed call should reject.

Today stopWork and stopCall call stopService and cancel the notification, but the class stays in LiveService.running until the service's onDestroy runs, which happens later. I expect show() consults that set to choose between updating an existing service and starting a new one, though I still need to confirm that. If so, a work() or call() that arrives right after a stop sees the class as running, skips startForegroundService, and then the service dies under it. Clearing the entry in both stop methods, right after stopService, makes the next show start the service again. I need to check that onDestroy removing an already-removed class does no harm. I also need to check what happens if the old instance's onDestroy fires after the new one has registered: it would clear the new entry too.

For the call path, show() catches the RuntimeException from startForegroundService. For Work it falls back to posting the notification directly. For Call it drops the error, so call() still resolves. I keep the Work fallback as it is and rethrow for every other class. call() catches that and rejects with the message. Tests should check two things. A call whose service start throws must reject, while work still posts and resolves. And a stop followed at once by a show must start the service again.